The distance helper loses its decimal part: results that should keep four decimal places come back as whole numbers. Also, hiding the loading dialog only resets it when it is visible, so a hidden but stale dialog can linger and block a fresh one from showing.

The distance calculation scales the haversine result by EARTH_RADIUS and 10000.0D, then divides by the integer literal 10000. The rounding step sits above the lines I'm touching, but if it is Math.round, the value being divided is a long. Dividing a long by an int truncates, so the four-decimal rounding is lost. Dividing by 10000.0D instead makes it floating-point division and keeps the decimals.

In hideLoading, PD is cleared only inside the branch where PD.isShowing() is true. A dialog that exists but is not showing, for example one already dismissed some other way, stays referenced. The next showLoadingDialog probably reuses it instead of creating a new one. So I clear PD whenever it is non-null. I keep a local reference first, then dismiss only if that dialog is still showing. A test should check that after hideLoading, PD is null whether or not the dialog was showing, and that distances keep their fractional part.